The login screen tests miss two situations that can go wrong on real devices. First, a network can disappear between the moment the app lists networks and the moment it asks about one. For example, mobile data drops while Wi-Fi is still connected. In that case, submitting a password reset should still go through and not crash. Second, a failed login whose error code has no message in the app should still read as a failure, with the text "Unknown Error.", and never look like success. Both cases should be covered by the existing login tests.

The connectivity check in NetworkUtil walks through `getAllNetworks()` and calls `getNetworkInfo(network)` on each entry, and a second time when that network is available, with no null check. If a network has gone away since the listing, `getNetworkInfo` returns null and the check throws instead of moving on. I am guarding that in NetworkUtil. The login tests also need a case that would catch the crash if it came back. The reset-password part of the test already types "staff" and submits, and that request probably goes through the connectivity check first. So it is the natural place to set the network state up.

I will use the Robolectric connectivity shadow to add two networks. The first, id 0, has null info, standing for the mobile network that vanished. The second, id 1, is a connected Wi-Fi network. The order matters. The loop stops at the first connected network, so the null entry must come first or the test would pass even without the guard. After that, the existing wait for the dialog message shows that the reset went past the check and reached the request, rather than crashing or reporting no connection. The username is also now URL-encoded in the reset request. That should not change anything for "staff", but it keeps the same path exercised.

In the invalid-credentials test, after the toast and the empty auth token, I am adding an assertion that `ApiConstnat.getError` with a code the app has no text for, 4242, returns "Unknown Error.". The point is that an unmapped failure code still yields failure text, not an empty or success-looking message. I still need to check how `getError` handles unknown codes today, and adjust it if it does not already fall back to that text.